In the settings menus, if I open a nested option three or more levels deep and then switch to another top-level menu, the title shows leftover crumbs from the old path. Switching menus should always reset the breadcrumb to the root plus the newly chosen menu, however deep I was.

When a top-level menu is chosen, the code hides the other panels and trims mSettingTitleIDs before appending the new menu's title. The trimming is two separate checks, each removing the entry at index 1 when the list has more than one element. So it assumes the breadcrumb is at most three entries deep. Going from the Cross sight points into a choice like "P1(200y)" and then tapping the eye menu probably leaves the list deeper than that. Stale titles stay between the root and the new menu, and the title no longer reads "Settings | Screen".

I'll replace the two ifs with a single while loop that keeps removing index 1 until only the root remains. That is correct at any depth and does nothing at depth 1. Adding a third if would just move the limit. The test should go deep under Cross, switch to Screen and check the title is "Settings | Screen". It should then open a Screen sub-view, press back, and confirm the title and the view_views panel come back.